The service appointment page test only checks that the header shows the appointment number, status, subject and the Start Trip and Start Work buttons. Nothing verifies that tapping the header's "view more" control opens the full summary screen. That navigation should be covered so that a broken or miswired button does not go unnoticed.

Today headerShowsTheAppointmentAndItsButtons builds the header for "HVAC visit 1" and waits for "SA-711", "Dispatched", the subject and both button labels. It then stops, so the header's view-more button, R.id.viewmore, is never exercised. I want the test to click that button and assert where the app goes. The destination should be SummaryWidgetActivity, which I need to import into the test.

To do this I keep the header in a local variable instead of chaining waitFor. That gives me its view and its contextFA afterwards. I call requireViewById on getView(), so a missing button fails loudly instead of silently passing on a null. After performClick, I use Robolectric's shadowOf on the fragment's context to read nextStartedActivity. I compare its component className with SummaryWidgetActivity's class name, and the test fails if no activity was launched or the intent has no explicit component. Checking the class name, not the whole intent, keeps the test from breaking when extras change. Clicking only after waitFor completes means the header has already finished binding when the click happens.